A wallet that registers with IMS gets a certificate signed by the IMS key, but it has no way to obtain the issuing certificate. Without it, the wallet cannot build trust in the certificate it was given, and cannot use that certificate to log in over HTTPS. DownloadService should offer a call that returns the IMS signing certificate in PEM form. It should return a failure code when the keystore cannot be read. This lets the client's registration flow fetch the trusted CA first, then register and authenticate with the issued certificate from start to finish.

Today CertSigner does all of its keystore work inline in its signing method. That method opens a JKS keystore from KeyStoreHelper.getKeystoreLocation() and loads it with KeyStoreHelper.getKeystorePwd(). It walks the aliases and takes the first one that is a key entry, throwing ImsException with CERT_SERVER_FAILURE and "No key in the IMS keystore." when there is none. From that alias it reads the private key and the IMS certificate. It then generates the new certificate with X509V3CertificateGenerator and hand-builds PEM text: whitespace-stripped Base64 split into lines of 64 characters between BEGIN/END CERTIFICATE markers.

The missing piece is that the issuer certificate itself is never exposed. DownloadService is going to get a getTrustedCAs operation that returns the IMS certificate as a one-element string array. That operation needs something in CertSigner that yields the same certificate the signer uses, in the same PEM form. If the certificate were read any other way, such as a separate keystore path or a different alias choice, the reported CA could drift from the real issuer. Then a wallet would trust something that never signed its certificate.

So I want one source of truth. I'll pull the keystore loading into a private loadImsKeyStore and the first-key-entry lookup into getImsAlias. The PEM encoding moves into toPem. The signing path and a new public static getImsCertificate will both use these. I could have copied the loading code into the new method, since the existing block already shows how. But then two copies of the alias rule would need to stay in step, and that is exactly the mismatch I'm trying to avoid. getImsAlias returns the alias directly and throws the same "No key in the IMS keystore." ImsException, so the behaviour stays as it was. The signing path now calls getKeystorePwd once to load the keystore and again for getKey. That is fine, but it assumes the helper returns a stable value, which it probably does.

Error handling keeps the existing pattern: ImsException passes through unchanged and anything else becomes CERT_SERVER_FAILURE. The new method uses the message "Can not read the IMS certificate" so failures can be told apart in logs. getTrustedCAs then turns the ImsException into a ResultArrayMessage carrying the error code. The FileInputStream is still closed in a finally. One edge case: the certificate for the key alias could be null. toPem would then throw a NullPointerException, which gets wrapped as CERT_SERVER_FAILURE, and that is acceptable.

Elsewhere, DownloadService imports CertSigner and adds getTrustedCAs. The SOAP descriptor or WSDL for DownloadService probably needs the new operation registered, which I still need to check. SynchronizationIT's J20 test moves to RegistrationManager over HTTPS. The client fetches the CA through getTrustedCAs, registers with SoftKeyRegistration.registerIdentity, and logs in with the issued certificate. It then certifies its encryption and provisioning key pairs with CertAdmin and expects a second provisioning key pair to be refused.

A test should confirm that the PEM from getTrustedCAs parses as an X.509 certificate. It should also confirm that the certificate returned by registerIdentity verifies against that CA's public key and has a matching issuer. The PEM format should stay exactly as before: 64-character lines, and a trailing newline after the END marker. Existing signing behaviour must not change. The same failure codes should still come back for a bad request and for a keystore with no key entry.